The collection screen's share-FAB theme takes its background colour from a type with the unclear name `t_2`, imported from `app.graphics`. It should name Compose's own `Color` type instead, so readers can see what the colour is. Several other screens use the same colour and should match.

In `CollectionFragment`, the compose content wraps the FAB in `ThePatternThemeProvider`. It passes `patternAnalytics.engagement` and `backgroundColor = t_2.h`. `t_2` comes from `app.graphics`, and its name says nothing. What is passed is plainly a Compose colour, so the clear fix is to import `androidx.compose.ui.graphics.Color` and write `Color.h`. I keep the member `h` as it is. I only rename the owner; I do not guess a more meaningful constant, so the rendered background should not change.

The same swap is needed in `FullPostFragment`, `PostDetailFragment`, `ChatButton` (its tint uses `t_2.i`) and `Relationship.getColor`. `FullPostFragment` seems to use the fully qualified name, while here an import is cleaner. Once every use is moved, the old `app.graphics.t_2` import can go. I still need to check whether anything else references that type. There is no logic to test. The module should compile, and the share FAB should render with the same background as before.